Outbound whitelist entries can list authorities (roles), but the bridge ignores them today: once an outbound address is whitelisted, any connected socket that registers for it receives its messages, whether or not anyone is logged in. Entries that list authorities should only deliver to sockets whose user, known either from the socket itself or from a session token the socket sent earlier, holds at least one of those roles. Entries without authorities should behave as they do now. A test should cover both the refused and the allowed cases.

In the bridge's outbound handling, the only check is that the address is in `outboundWhitelist`, and then the event is completed with true. The authorities stored for that address are never read. So a protected address such as `out.test.1.secret` reaches every socket that registered for it. I will read the authorities array for the address. If it is non-empty, I resolve the receiver from `socket().webUser()`, falling back to the `"user"` entry the inbound token handling puts into the web session. The event is refused when there is no user, when the user's principal `remoteAddress` differs from the socket's host, or when none of the principal's `roles` appears in the authorities. An empty array keeps the current path, so open entries are unaffected.

For the test I whitelist the same outbound domain twice, once as type "secret" with authority "admin" and once as an open type, plus an inbound `in.test` open entry that carries the login token. An anonymous socket and Bob's socket, which has sent his token, both register for secret and open. I publish secret first and then open, and the next two frames must both be open. Because of that ordering, a leaked secret frame would show up as a wrong address. Alice's socket then registers for secret and must receive it, which probably relies on Alice holding "admin" in the test fixtures and Bob not holding it. That needs a quick check.

Registration is asynchronous, so a publish could overtake it. The `register` helper therefore sends a frame to an unknown inbound address after the register frame and waits for the resulting "err". Since frames on one socket are handled in order, that err means the registration has been processed. This relies on a refused outbound delivery producing no frame for the client. I think that holds because the check probably runs at delivery rather than at registration, but I should confirm it.